The welcome screen drives its loading dialog, 30-second timeout, "please enable network" toast and update-check button locking through Handler messages identified by bare numbers (4, 5, 7, 12, 13, 14). The comments that explain the timeout race and the update check also refer to "message 4" and "message 5", which is hard to follow and easy to get wrong. The screen should use the project's existing named message identifiers in every send, case label and comment, so the flow reads clearly and matches the rest of the app. Its behaviour must not change.

Today every message that goes through mHandler is a literal int. The init worker sends 7 before it loads data and 5 when it finishes, even after an exception. The timer sends 4 after TIME_LIMIT. 12 means there is no network. The update-check task sends 13 and then 14, and it also sends 14 from its catch block. The handler switches on those same literals. The correctness of the timeout logic depends on reading these numbers correctly. The first of 4 or 5 to be handled on the main thread wins: 5 cancels the timer, and 4 sets isInterrupted so that a late 5 opens nothing. The comments state this in numbers, so a reader has to keep the mapping in their head.

The project already has a shared message-constant class, sict.statics.Statics_Message, and no other file needs to change. I will import it and use MSG_OPEN_NOTE, MSG_CLOSE_NOTE, MSG_NET_CONNECTION_ERROR, MSG_ASK_OPEN_NET, MSG_OPEN_CHECK_NOTE and MSG_CLOSE_CHECK_NOTE for 7, 5, 4, 12, 13 and 14. Before I do, I still need to look at that class. The constants must be static final ints so they can serve as case labels, and the six I use must have distinct values, or the switch will not compile. They do not have to equal the old numbers. mHandler is a private field, so every sender and receiver of these messages is in this file, and I am changing both sides together. Still, the names should mean what these cases actually do, so I will check that each one fits its handler: a loading note opening and closing, a connection error, a request to enable the network, and the check-note pair.

I could declare private constants in this activity or use an enum. The shared class is the better choice because the codebase already has it. A local set would duplicate names that other screens probably use, and Message.what has to be an int anyway, so an enum would need extra conversion for no benefit.

The comments must change with the code. The comment before starting the thread, the comment about the timeout race, and the comment in doInBackground about disabling the buttons all name the messages by number. I will rewrite them with the constant names and keep the reasoning the same: isInterrupted is reset in MSG_OPEN_NOTE, the MSG_CLOSE_NOTE branch checks it, and the failed-check path still sends MSG_CLOSE_CHECK_NOTE so the buttons come back. Code that does not depend on message ids stays as it is, including the systemID switch inside the worker (8 and the others), the Toast texts and TIME_LIMIT. The other existing Chinese comments stay too.

Edge cases are all about keeping the ordering the same. The timer callback must still send the error message, not the close message. The catch branch of the update task must still send the close-check message, or the buttons would stay disabled after a network failure. The worker must still send MSG_CLOSE_NOTE after its try/catch, not inside it.

For testing, the behaviour to pin down is unchanged from before. Starting a system with the network off shows "请开启网络！". Starting with the network on shows the loading dialog, and on success opens the guide once and cancels the timer. If the timeout fires first, the dialog is dismissed, the poor-network toast appears, and a later completion opens nothing. The update check disables and re-enables the three buttons on both success and failure. A compile check also confirms that the switch labels are valid constants.